Per-partition eager resource tracking settings can be lost when several partitions set them at the same time. Concurrent calls to set the flag for different partitions should all be kept, and a later lookup for each partition should return what was set.

The static map IS_EAGER_TRACKING_RESOURCE_ENABLED_PARTITION_MBEAN is a plain HashMap shared by all callers. Writes probably go through setEagerTrackingOfResourcesEnabledForPartition and reads through isEagerTrackingOfResourcesEnabledForPartition. A HashMap is not safe for concurrent writers. Puts racing during a resize can drop entries or corrupt buckets. Partitions are configured from different threads, so a partition's flag can simply vanish.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every get and put then locks the same monitor, and the field's declared type and the accessors stay as they are. A ConcurrentHashMap would also work. I still need to check whether any caller stores or looks up a null key or value, since ConcurrentHashMap rejects nulls and the synchronized wrapper does not. If any code iterates the map or does check-then-put, it still needs its own lock on the map, so the accessors need a look. A test should start several threads, each writing many distinct partition names. After joining them, it should assert that every name reports true.